The bedtime medium and regular font helpers in the white-noise feature load their FontFamily through a local loader of their own, not the project's shared font lookup. The two paths can drift apart. The helpers should resolve PING_FANG_SC fonts the same way the rest of the app does.

Right now rememberBedtimeMediumFont and rememberBedtimeRegularFont each call loadFontFamily(context, SomoFont.…) inside remember(context). That keeps the family cached per context, but the lookup goes through a loader that lives only here. Other code already resolves SomoFont values with getFont from the basework font package, and wraps the result in a FontFamily. I'll use that shared getFont, import it, and build FontFamily(getFont(context, font)) inside the same remember(context) block. That way the caching stays the same: the family is rebuilt only when the context changes, not on every recomposition.

The file may still have other callers of loadFontFamily. I need to check that before I decide whether the local helper can be deleted or has to stay. A test, or a quick visual check, should confirm that both helpers return a usable medium and regular family. It should also confirm that repeated recompositions with the same context reuse the same instance.